Every caller of `DisplayUtil.dpToPx` in the stock fragments casts the result to `int` before using it as a layout width or height, a text size, or part of a height calculation. The chip fragment, the dealer fragments and the corporate buy/sell fragment all repeat this, which adds noise and lets one call site forget the cast or treat the value differently from the rest. The helper should hand back a whole pixel count that callers can use directly, so call sites read cleanly. The sizes on screen must stay the same, such as 30 dp boxes, 18 dp rows and 12 dp titles.

In this fragment, `DisplayUtil.dpToPx(activity, n)` is called many times and every call is wrapped in `(int)`. The wrapped values set the switch icon background to 30 dp square, the switch icon to 16 by 12 dp, the list header and title rows to 18 dp, the title text sizes to 12 dp (set in `COMPLEX_UNIT_PX`), the row height to 32 dp and the adapter's `textSize` to 16 dp. The local `wh` is also 30 dp. The other fragments that change with this one follow the same pattern, so the cast is a project-wide habit. The helper most likely returns a floating-point value today, which is why every call site needs it.

Layout params want whole pixels, and nothing in these fragments uses fractional pixels. The helper should produce an `int`, and the casts should go. I am not adding an int-returning twin next to the old method. That would leave two ways to do the same conversion, and callers would keep picking the float one out of habit. Changing the helper's return type keeps one entry point. The compiler will flag any call site that still assigns the result to a narrower type, and that gives me a checklist. I still need to search the rest of the project for callers outside the fragments I am editing, and I also need to look at `DisplayUtil` itself to settle how it turns the product into an int.

Most call sites need nothing beyond dropping the cast. `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` takes a float, so an int argument widens without complaint. The adapter's `textSize` field was already assigned a cast int, so it accepts the new value with or without a cast. The circle layout height needs care. It is `(int) DisplayUtil.getScreenHeight(activity) / 3 - dpToPx(14) * 2`. The cast on `getScreenHeight` binds before the division, and the result stays integer arithmetic, so I keep that cast and only drop the one on `dpToPx`. The comment's example, a 1920 px screen at density 3 giving 640 − 2 × 42 = 556, should still hold.

The edge case I care about is how the helper turns a fractional result into an int. The old casts truncated toward zero. If the helper rounds instead, a size like 12 dp at a fractional density could come out one pixel larger than before. That is probably acceptable and may even be more accurate, but it is a visible change, and I want it to be a deliberate choice in `DisplayUtil`, not a side effect. At integer densities, such as the density 3 in the comments, the two approaches agree.

There is a known quirk in the adapter here. The comment notes that rows inflated before the first `setData` get a text size of 0, because `textSize` is only assigned there. This work does not touch that. I only change the expression assigned, not when it is assigned.

A test should pin down the helper's contract. `dpToPx` returns an `int`. At density 3, 30 dp gives 90 px, 12 dp gives 36 px (as the buy/sell fragment's comment says) and 14 dp gives 42 px. A fractional density fixes whichever rounding rule `DisplayUtil` settles on. On the fragment side, a layout check should confirm that the switch background is still 30 dp square, the header rows are 18 dp and the chart height matches the one-third-minus-margins formula.